When a point is found past a side wall, the track hit check leaves behind three fields whose names do not say they hold the wall's outward normal and how far past the wall the point lies. That makes the collision response in Car and the track tests hard to read. Give them names that say what they hold.

Today checkTrackHit in TrackLoader sets surfaceNx and surfaceNz to the outward unit normal at the nearest wall point, scaled by 4096. It sets surfaceScale to the integer depth past that point. "Surface" and "scale" do not say this. Readers of Car's wall response have to go back to the comment above checkTrackHit to learn that the push-out multiplies a normal by a depth. I am renaming the fields to wallNormalX, wallNormalZ and wallDepth and rewording the comment to match. The values, the 4096 scaling, the depth below 1.0 that returns false, and the other fields all stay as they are.

This is a pure rename, so each reader has to move with it. Car uses the names in the loss calculation and in the offset accumulation. TrackTest's wall-hit test reads them as well. A project-wide search should confirm nothing else reads the old names. The test already pins the behaviour: an outward normal of 4096 or -4096 along x, 0 along z, and depths near 4096 and 2048. It only needs the new field names, and the assertions should still pass unchanged.